TestsRowContent, which fills the tests row, is written against opaque internal paging and runtime entry points with positional arguments. That makes it hard to read, fragile across library versions, and out of step with the rest of the screen code. It should be expressed in the public paging and Compose APIs. Tests must stay keyed by testId, with null entries skipped, and the empty and load-state cells must still follow the test rows.

Right now the row is built by calling `androidx.paging.compose.g_2.b` with the scope, the paging items, `TestKeySelector`, and a lambda wrapped through `androidx.compose.runtime.internal.b_2.c(242701818, ..., true)`. The `ErrorController.ComposeConfig` takes six positional arguments, with nulls and a trailing 885. `PagingLoadState` is called as a plain function that receives the scope. None of it is readable. It also ties us to helpers whose names are unclear and that could move or change. The sibling MockTestsRowContent is being moved to the same public form, so both row builders should match.

I plan to use `scope.items(flow.itemCount, flow.itemKey(TestKeySelector))` and invoke `TestItemRenderer(mod, flow, fragment)` with the item scope and `flow[index]`. Keying stays on testId, and the renderer still handles nulls itself. I considered the old `items(flow, ...)` paging extension, but the sibling file moves from it to `itemKey`, so I follow that. The config becomes named `text`, `subText` and `imageUrl`. I am assuming the dropped nulls and the 885 matched the defaults, and I should confirm that against ComposeConfig. `PagingLoadState` becomes a receiver call with `applyAsItem` still true, issued after the items, so the state cells still come after the tests. A test should check item keys, that placeholders are skipped, and that the empty-state text shows when there are no tests.